Successful API outcomes are still built as a standalone `SuccessResult3` class that sits apart from the `ApiResult` type. Call sites across the codebase return and test for it as a loose peer of `ErrorResult`, and results carry no payload type. Success should be expressed as a case of a generic `ApiResult`, so that result handling reads consistently and success checks line up with the result type everywhere.

In `ResumeLambda.invokeSuspend`, every branch of the switch on `kind` does the same three things: it reads `SuspendState.COROUTINE_SUSPENDED`, it calls `ResultUtils.checkResult(result)`, and it returns a fresh `SuccessResult3(Unit.INSTANCE)`. The five cases are identical. Because the success type is being folded into `ApiResult` as its nested `Success` case, with `ApiResult` turning generic, this class has to construct `ApiResult.Success` instead. I keep the per-kind switch and the order of check-then-return as they are. Merging the branches is tempting, but it would change structure that callers don't care about, and I'd rather keep this a pure rename. The comment above the switch names the old type, so I update it to match.

The same substitution has to reach everything else that touches results. `FlowMapper`, `LoadAndCacheProfileLambda`, `PushNotificationSyncer`, `FuelPriceSync` and `SubscriptionRepository` all construct or `is`-check the old class, and the signatures in `LoadAndCacheProfileLambda`, `PushNotificationSyncer` and `SubscriptionRepository` become `ApiResult<*>`. `ErrorResult` keeps its name in those files, so how it relates to `ApiResult` after the switch still needs a look. A test should confirm that every `kind`, including the default, still returns a `Unit` success once `checkResult` passes, and that `checkResult` still runs before the success is built.